Trimming old messages wipes out messages that are not supposed to be touched. When one chat is cut back to its newest messages (as happens when a save goes past that chat's cap), every other chat's messages disappear as well, for that user and for other users on the same device. The per-user trim likewise deletes other users' messages. Each trim should remove only the older rows of the user or chat it names, and leave every other row in the table alone.

Both trim statements in MessagesDao_Impl follow the same pattern. The outer DELETE on MessageModel has only one condition, `key` NOT IN a subquery, and only the subquery is scoped. That subquery picks the newest leaveMessagesCount keys for the user, or for the user and chat, ordered by sentAt DESC. Any key outside that small set is deleted, so rows belonging to other chats and other users are deleted too. With a count of 0 the subquery returns nothing, NOT IN is true for every row, and the whole table is emptied.

The fix is to apply the same scope to the outer DELETE: userId for the per-user trim, and userId plus chatId for the chat trim. The scoping values would then appear twice in each query. I could repeat plain ? markers and bind the values twice, but that would change how the binding code numbers its arguments. Numbered markers (?1, ?2, ?3) let one binding serve both places, so the existing bind order of user, chat, and count keeps working unchanged. I still need to check that the acquire/bind code for these statements binds in that order. The comments need updating as well. A count of 0 should now empty only that user's rows or that chat's rows. A negative count still means no limit in SQLite, so every row in the scope is kept.

A test should load one user's messages into two chats, trim one chat to 2 using deleteOldMessagesForChat, and check that the trimmed chat has 2 messages and the other chat still has its 1. A similar test with a second user would cover the per-user trim.